On the TV preferences screen, the manual API server address is checked and saved in two places: the on-screen back button and the toolbar's home (up) action. Each place has its own copy of the same logic. It checks the field against the IPv4 pattern, shows the invalid-IP error dialog if the check fails, and otherwise stores the address. Because the logic is copied, the two exits can drift apart, and any fix to one has to be made again in the other. Both exits should keep behaving exactly as they do now, with the check-and-save logic living in one place.

Right now, in PreferencesActivityTV, the back button's onClick and the android.R.id.home branch of onOptionsItemSelected each repeat a block that only runs when manualRadio is checked. The block reads manualIPText, matches it against Patterns.IP_ADDRESS and, on failure, builds an AlertDialog with title_error and error_invalid_ip, then bails out. The click handler bails with a bare return. The menu handler returns true so the screen stays open. On success, each copy calls database.setApiServerAddress. The copies already differ slightly: the menu version reads the field text a second time instead of reusing the local ip. That is the kind of drift I want to stop. PreferencesActivityTV2 has the same duplication, so it gets the same treatment.

I'll pull the body into a private method, storeManualAddress, that returns a boolean. It returns false after showing the dialog and true after saving. The callers then become a single guard: if manual is checked and storing fails, stop. The manualRadio check stays at the call sites and not inside the helper, so the method does only one thing, and the difference in how each caller stops (void return versus returning true) stays with the caller. The only alternative the existing code points to, a method that shows the dialog and returns nothing, wouldn't let the callers know whether to go on to WelcomeActivityTV or to finish(). Using `this` as the dialog context is fine, because the helper is an instance method of the activity and the anonymous listener no longer has to name the activity explicitly. onOptionsItemSelected still returns true for every item, as it did before.

Things to watch: an empty field and a host name both fail the IPv4 pattern, exactly as before. When the radio is not manual, nothing is validated or stored, and navigation goes ahead. A test should cover both exits on both activities. Invalid text should show the dialog, store nothing and keep the activity open. A valid IP should be stored and then either start WelcomeActivityTV (back button) or finish (home).